The activities still call Java-style setters and getters on their view models and adapters, such as setNavigator and setOnPhotoClick. Those classes are moving to Kotlin with plain properties, so the call sites must use property syntax for the project to build and read idiomatically.

ChatRoomActivity attaches itself as the navigator with mViewModel.setNavigator(this) in its creation path. It installs the photo tap handler with itemMessageAdapter.setOnPhotoClick { photoUrl -> ... }, which opens PhotoViewActivity. Once the base view model and the message adapter expose navigator and onPhotoClick as Kotlin properties, these calls should become plain assignments. The handler becomes a lambda assigned to onPhotoClick. Assigning the navigator in the same spot keeps the ordering. It still happens right after instance is set and before the status bar and app bar setup.

The same migration touches other activities. They switch to property access for navigator, viewDataBinding and useAddressData, and to renamed named arguments, so this file only has to follow along. One thing to check is that onPhotoClick's type matches the lambda's single photoUrl parameter. A quick test should open a chat, tap a photo and confirm the photo viewer still opens. It should also confirm that navigator callbacks still reach this activity.